The conference screen's panels that can appear either as a dialog or as a tip bubble on large screens each carry their own copy of the same tip state and helpers. OwnerDialog and SessionFragment both duplicate it. Any fix to how a tip is tracked or shown has to be made twice and can drift. The tip behaviour should live in one place and be shared by both panels, with no change in how they behave.

Today OwnerDialog and SessionFragment each extend ZMDialogFragment and implement IUIElement. Each declares its own public showsTip flag and nullable LinearLayout tip, plus getShowsTip, getTip and setTipVisible. setTipVisible sets the bubble to VISIBLE or GONE and does nothing when tip is null. The copies are identical. I want a common base class in the same package that extends ZMDialogFragment and implements IUIElement and holds exactly these members. Both panels then extend it and drop their copies, along with the View, LinearLayout, ZMDialogFragment and IUIElement imports they no longer need. OwnerDialog still uses View and Nullable elsewhere, so those imports stay. I prefer a base class over a shared helper object because the screen that builds the tip writes showsTip and tip directly as fields on the fragment. Keeping them as public fields with the same names means those callers probably need no edits, though I should still check them.

Both panels remain ZMDialogFragment and IUIElement through the base, so lookups by tag and any casts keep working. SessionFragment.findInstance is unaffected. A test should confirm that setTipVisible with a null tip is a no-op. With a tip set, it should toggle between VISIBLE and GONE on either subclass.